The login and registration callbacks and fields have names that don't match what they do. For example, the phone-register label that switches to username registration fires "onAgreementClick", and the agreement checkbox is called "agreementLink". Rename them to match their real behavior so the flow is easier to follow and safer to change.

In this listener, the callback named onAgreementClick does not open an agreement. It handles the label that leads to the username/account registration page: it checks whether accountPage is attached to registerPage. The submit path checks view.agreementLink.isChecked() before it lets the user continue. That field is the agreement checkbox, not a link. The misleading names come from PhoneRegisterView and its PhoneRegisterCallback interface. I'll rename the callback to onUsernameRegisterClick and the field to agreementCheckbox there, and update this implementation to match.

This is purely a rename, so the behavior has to stay identical: the same guard conditions, the same toast texts, the same focus requests. Everything that uses these names must change together. That includes the interface method, PhoneClickListener's dispatch on usernameRegisterLabel, and the similarly misnamed LoginPanel listener methods and its accountSwitchBar field, which becomes agreementCheckbox. A compile is the main check. A quick manual test should confirm that tapping the label still switches pages and that an unchecked agreement still shows the same toast.